The adult date picker helper depends on a project-specific `host.HostActivity` type and accepts a nullable activity. That couples this utility file to a class it shouldn't need. The helper should work with any plain Android activity and require one to be supplied.

Right now this utility file imports `host.HostActivity` and `showAdultDatePicker` takes `activity: HostActivity?`. The picker probably needs nothing beyond what a standard Android `Activity` offers to build a `DatePickerDialog`, so tying the helper to that custom type only adds a dependency. Making the parameter nullable also means callers can pass null for something the dialog probably can't be built without. I'll keep the name `HostActivity` as an import alias for `android.app.Activity`. That way the rest of the file compiles unchanged, and I don't have to rename every reference. Another option would be to swap in `Activity` everywhere, but that just creates churn with no behavioural gain.

Dropping the nullability is a signature change. Any caller that passes a nullable activity, or passes through a `?.let`-less path, has to be checked and fixed. I also need to look at whether other functions in this file used members that exist only on the old host type, because those would stop compiling under the alias. I still need to read the function body for any null-check on `activity` that is now redundant. A test should confirm the picker opens from an ordinary `Activity` and still sets the adult date bounds as before.